The manual white balance range of 2000 to 10000 K in steps of 100 is hard-coded in two places. One is the settings the camera API reports to the UI through getWhiteBalanceManualSettings. The other is the check in SetWhiteBalance that decides whether a requested colour temperature is accepted. Changing one without the other would let the UI offer values the command silently rejects. There should be a single source for these limits.

Right now getWhiteBalanceManualSettings in CameraDroneDataApi builds WhiteBalanceManualSettings from the literals 2000, 10000 and 100. Separately, getValidColorTemperature in SetWhiteBalance checks the same literals: value at least 2000, at most 10000, divisible by 100. If it passes, it returns the value divided by 100. Nothing ties the two together, so an edit to one drifts from the other. I'll define shared top-level constants in the com.garderix.djiv5 package for min, max and step, and reference them from both places. That is simpler than having the command call into CameraDroneDataApi, which is a stateful object, just to read bounds.

The behaviour must stay identical. Both bounds stay inclusive, and the step modulo uses the new constant. The final this / 100 conversion to hundreds of kelvin is a unit conversion, not the step, so I keep it as 100 even though it currently equals the step. The comments in SetWhiteBalance still say 2000..10000 and remain true. Worth checking for other copies of these literals elsewhere. A test should pin down that 2000 maps to 20 and 10000 to 100, that 1900, 10100 and 2050 are rejected, and that the reported settings match the validator's bounds.